When the bundled prayer-times database on a device is corrupt or unreadable, the app keeps the broken file at startup instead of replacing it with the shipped copy. The app then runs against a database it cannot read. At launch, an unreadable database should be treated as outdated and replaced, so the kalma and other data are available again.

QCP_DatabaseHelper checks whether the database file exists, then compares DATABASE_VERSION with getVersionId(). When the open or read fails, getVersionId falls back to 2. That equals DATABASE_VERSION, so the "DATABASE_VERSION > currentDBVersion" branch never runs and the broken file stays. I am changing the fallback to 0. An unreadable file then counts as older and goes down the existing replacement path. This avoids adding a separate corruption check. I am also updating the comments that describe the old behaviour. The copy loop's closes currently run only on success, so I am moving them into a finally block.

In SplashscreenTest I want a test that writes a file of 4096 zero bytes followed by junk text at the database path, then launches Splashscreen. It should check that the reopened file reports version 2 and holds six kalma rows. A separate ZakatTest covers QCP_DBAdapter.updateTableData ending its transaction in a finally block.